On the order details screen, goods rows in a scrolling list sometimes show a "已发货" (shipped) status, a courier/tracking number, or a "check logistics" button that belong to another item. This happens because rows are recycled. Each row should show the status and logistics info only for its own item, so users are not misled about shipping.

In the adapter's convert method, tvGoodsStatus gets "状态：已发货" only when the order status is PAYED and the item's sub-status is POSTED_OUT. If that condition fails, nothing touches the view. Likewise, tvExpressNum is filled and tvCheckLogistics is shown only when both getExpressName() and getSendCode() are non-empty, and the view is never reset otherwise. Since the holder is reused, a row bound to a not-shipped item, or to one without tracking data, keeps whatever text and visibility the previous item left behind. The code already handles tvRedeption correctly with a GONE branch.

I'll follow that same pattern and add else branches. The first clears the status text. The second clears tvExpressNum and sets tvCheckLogistics to GONE. I prefer this to a reset block at the top of the method because it keeps each view's state next to its condition, matching how the redemption view is handled. If the layout gives tvExpressNum a visible label or background, hiding it instead of emptying it might look better; that still needs a check. One edge case: a name present but an empty code (or the reverse) should count as missing. A test should bind a shipped item with tracking and then an unshipped item without tracking to the same holder. The status should then be empty, the express text empty, and the logistics button gone.